The Robolectric test suites keep their own copies of the same screen helpers. Waiting for a toast, waiting for text to appear on a screen, collecting a view tree's texts, and finding the first view that reads some text or has some type are each written again in the works, circle, PS, account and other packages. The copies have started to drift: two kinds of toast wait, different return types, slightly different loops. I want one shared set of these helpers that every suite uses, so a fix or a change in how waiting works lands once and all tests behave the same.

In the works package, the Screens helper class carries package-private versions of waitForToast, waitFor, first, find and texts. waitForToast runs the app until ShadowToast.showedToast(text) holds, giving up after 20 seconds and reporting the last toast. waitFor runs until AppHost.texts(activity) contains the text. first walks the view tree depth first and returns the first view of a class. find returns the first TextView whose text matches exactly. texts collects every non-empty TextView text, parents before children. CircleTest, PsScreens and the other packages' Screens classes have near-identical copies. CircleTest's first even returns a plain View where this one is generic.

The need is duplication, not a bug. These helpers do not depend on anything package-specific, and AppHost already holds the shared runUntil, toast and type used by all of them. So I am moving one canonical copy of each into AppHost as public static methods, and deleting the local ones. I keep both toast waits because they mean different things. awaitToast checks that the latest toast equals the text. waitForToast accepts any toast shown so far, whatever came after it. Folding them into one would quietly change what some tests assert. The alternative of one shared Screens base class across packages doesn't fit, because these are package-private final utility classes, and AppHost is already where tests reach for shared steps.

In this file, the remaining code keeps calling first, find and texts unqualified, so static imports from AppHost take the place of the deleted methods. For example, list still does first(activity.getWindow().getDecorView(), holder). The TextView and ShadowToast imports are no longer needed here. The generic signature of first carries over unchanged, so the cast-free uses in list keep compiling. The texts in AppHost loops with the ViewGroup check inside the for condition instead of an enclosing if. That visits the same children in the same order, so the results do not change.

Callers elsewhere must follow. WorkDetailTest's Screens.waitFor and Screens.waitForToast calls become AppHost.waitFor and AppHost.waitForToast, and any other works test that used these Screens methods needs the same treatment. CircleTest, PsScreens and the account and other Screens classes drop their copies and import the shared ones. I need to check that each file's leftover imports still compile. That includes assertTrue here, which may still be used elsewhere in this class, and any place that relied on CircleTest's first returning View.

Nothing about the app changes, so the check is that every suite still compiles and passes as before. The timeouts, messages and exact-match rules of the shared helpers match the copies they replace. I should also see that no test that used awaitToast's latest-toast semantics ends up calling waitForToast, or the reverse.